The AlimamaItem model carries a public setter for nearly every field, and as far as I can tell nothing in the app calls them. The item is only filled from server responses and then read. This dead code clutters the class and hides how the model is really used. Strip the unused setters so the class exposes read-only accessors, with no change to how items load or display.

AlimamaItem is a Serializable data holder. Each field has a getter and a matching setter: auctionId, pictUrl, couponAmount, biz30day, zkPrice, tkRate, userType, couponEffectiveEndTime and tkSpecialCampaignIdRateMap. Responses elsewhere are parsed through Gson TypeTokens, so this class is probably filled the same way. Gson writes straight to the fields by reflection and never goes through setters. That makes the setters dead weight. I am doing the same sweep across the other models (Goods, GoodsDetail, Moment, ShareRecord, CommissionItem, UpgradeInfo and so on), so this class should follow the same pattern. I could mark the fields final to make the class truly immutable, but that is riskier with reflective deserialization and changes more than I need. Dropping the setters and keeping the fields as they are is the smallest safe step.

Before deleting anything, I need to search the whole project for calls to each of these setters. That includes adapters and any code that builds an AlimamaItem by hand, since any such caller would stop compiling. Every getter stays, so readers are unaffected. A useful test parses a representative JSON payload into AlimamaItem and checks that each getter, including the tkSpecialCampaignIdRateMap map, returns the expected value. That confirms deserialization never depended on the setters.